Analytics records that the SDK caches to a file while it cannot upload are never sent on later app starts. They stay on the device, so those events and views never reach the server. On startup, any cached records should be uploaded under the same Wi-Fi or network rule that normal dispatch uses, and the cache should be cleared once the server replies. The BI server base address should also be overridable through the `storeboss.server` system property, so tests can point uploads and config requests at a local stub server.

On startup, `init` sets the app context, calls `loadConfig` and calls `requestConfig`, and nothing ever reads the cache file back. `dispatchPayload` posts only when the network condition holds and otherwise calls `enqueuePayload`. Anything cached stays where it is. Both `postPayload` and `ConfigUpdateTask` hard-code the stats host, so a test has no way to redirect them.

I plan to post a small runnable onto `handler` at the end of `init`. `CacheWriteThread` runs on that same handler thread, so the upload runs in posting order with cache writes and never reads a half-written file. The cache already holds the `{"biEvents":[...],"biViews":[...]}` shape of a single upload, so I send the file content whole through `postPayload` and don't rebuild it through `buildPayload`. For that, `postPayload` becomes package-visible. I also copy the network rule into a package-level `canUpload`, so the cache upload follows the same wifi/any-network condition as dispatch. `dispatchPayload` itself stays as it is for now.

There are three edge cases. If the cache reads back as "{}", there is nothing to send, so no request is made. If `canUpload` is false, the file is kept for a later start. If `postPayload` returns null, the file is also kept; any non-null reply deletes it. Exceptions are logged, never thrown out of the handler. The base URL becomes `System.getProperty("storeboss.server", …)` with the current host as the default, in both the upload URL and the update_config URL.

A test should set the property to a stub server, seed the cache file, call `init` and drain the handler. It should then check that one upload arrives with the file content and that the file is deleted afterwards. Two more cases need pinning: with no usable network the file survives and nothing is posted, and a "{}" cache sends nothing.